The gateway broadcast address, account server base URL and version info URL each have a fallback default that only Setting knows. Each calling component should instead supply its own default, so the value lives next to the code that uses it and the settings class holds no endpoint literals.

Right now LocalGatewaySearcher asks Setting.getGatewayBroadcastAddress() for the target of the discovery packet. When no preference is stored, the getter falls back to a literal written inside Setting. The account server and version info getters work the same way. So Setting has to know every endpoint, and anyone reading the searcher cannot see which address is used by default. I am changing each getter to take the default as a parameter and pass it through to getString. The searcher will pass its own BROADCAST_ADDR, which probably needs to hold the value Setting used to hard-code. Another option is to keep overloads with no argument, but that would leave the literals in Setting, and removing them is the point.

Every caller has to change together with this, or the build breaks. That means AccountMananger's five URL builders using BASE_URL and AppUpdateService using VERSION_INFO_URL. A stored preference must still take priority over the default. A test should check that with an empty preference the searcher sends to BROADCAST_ADDR, and that with the preference set it sends to the stored address.